The SDK init callback and the related login, logout and add-to-cart callbacks pass bare integers (0 or 1) as the toast duration, with comments explaining what each number means. Readers should see the intended duration directly in the call without relying on those comments.

In the init callback, onFailure and onSuccess each show a toast on this.application with a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The failure text appends code and msg as received, so a null msg shows as "null". The magic number forces that comment to exist, and it drifts apart from the code easily. Passing Toast.LENGTH_SHORT makes the call self-describing and lets the comment drop the duration note. I keep the line about the application as context and about null messages, because those still hold.

The login, logout and add-to-cart callbacks use the same pattern. The login and logout toasts use 1, so they get Toast.LENGTH_LONG. The add-to-cart toasts use 0, so they get Toast.LENGTH_SHORT. Their comments lose the duration sentences too. The constants carry the same values, so behaviour stays the same: same context, message and length. There is nothing new to test beyond checking that each toast keeps its short or long duration.